When I long-press a thumbnail in the slide strip of the show editor before its picture has finished loading, the app freezes instead of starting the drag to rearrange slides. The strip keeps asking for the thumbnail while it still shows the "loading" placeholder, and that picture can only arrive once the main thread is free again, so it never comes. A long press on a loading thumbnail should start the drag at once, without the floating preview, and the strip should behave normally afterwards. Letting go should end the drag, and a tap should still select the slide.

Today, when a drag begins in DrawableSlidesView, setDraftDropLoc goes from a negative value to a non-negative one. It then builds an ImageView for the floating draft from getDrawable(position). If that drawable is a TextDrawable, which is the progress placeholder of a thumbnail still loading, the code calls getDrawable again in a tight loop until something else comes back. The loop does not sleep or yield, and its own comment says so.

That busy loop runs on the main thread. As I understand the adapter, the real picture reaches it through the main looper, so nothing can replace the TextDrawable while the loop spins. The long press hangs forever. It only works today when the pressed thumbnail has already been drawn and its picture delivered before the user presses.

An obvious alternative is to make the wait smarter: sleep, post a retry, or pump the looper from inside the loop. Sleeping on the main thread still starves the looper, and pumping it re-entrantly from a touch handler is fragile. I prefer to accept that a loading thumbnail has no bitmap to float. When getDrawable returns a TextDrawable, setDraftDropLoc simply returns before creating the floating view. I keep the rest of the drag state as it is. The floating view is optional decoration, while isArranging and the drop location are what actually rearrange slides.

Returning early has a consequence I need to check. draftDropLoc has already been set to the new value before the return. A later move between two non-negative values would then try to move a floating view that does not exist, and a change back to negative would try to remove it. Those paths probably need to tolerate a missing view, and I still have to look at how they reference it. I also update the comment at the top of setDraftDropLoc so it says the view is created "unless the slide's thumbnail is still loading".

The test should reproduce the hang, not just the happy path. In slideStripOpensByItsHandle, I move the first draw so that no looper idle follows it. Then I assert that the adapter still returns a TextDrawable for slide 2 and long-press that thumbnail. The assertions are: isArranging is true after the press, it is false after the finger lifts, and after a normal draw-and-idle cycle a tap on the same point still makes activeSlideIndex 1. I compute the tap point once, from getDrawableBounds and getZoom, and reuse it for all three gestures.

Since the bug is a hang, a naive test would hang the whole suite. The longPress helper therefore dispatches ACTION_DOWN through the decor view and calls performLongClick. Before that call it starts a watchdog thread that stops the main thread after ten seconds, and the helper interrupts the watchdog once performLongClick returns. Thread.stop is deprecated, hence the SuppressWarnings, but here it turns an infinite loop into a clear failure. A small lift helper sends ACTION_UP and idles the looper. I also need to import TextDrawable into the test.